The test Javadoc in ProvincesJobsTest, and in the other job test classes, refers to items by codes such as "area I", "I1 + I2", "I6" and "I11". Nothing in the code explains these codes, so a reader has to know some outside list to see what a comment means. The comments should describe the behaviour each test checks in plain words, with the area named by its subject rather than by its letter. The purpose is to make the tests understandable on their own.

Each Javadoc in ProvincesJobsTest carries a code. The class comment says "area I (annexed provinces)", and the method comments say "I1 + I2", "I3", "I6", "I7", "I8" and "I11" before describing the behaviour. The descriptions already stand on their own: the card grants independence, a held province's buildings pass to the player, "give hope" lowers tension, "dark night" spends gems, the tribute obligation switches, and the card's rename button renames for gold. The codes add nothing a reader can look up in the project. They also suggest that the numbering leaves gaps, which invites questions about missing tests.

I am removing the codes and keeping the wording. Where the sentence then starts with a lowercase word, I capitalise it ("The province card…", "Annexing…", "The tribute action…"). Sentences that start with a quoted action name, such as "give hope" and "dark night", stay as they are. The class comment becomes "Jobs of annexed provinces…". I could have listed the codes somewhere central, but that keeps an external scheme alive inside test comments for no benefit.

The other job test classes get the same treatment, including the meetings, missions, messages and engine tests. In EngineJobsTest the class comment lists its codes, so I replace them with the subjects they stand for: era unlocks, high scores, achievements, separatism and the highlight hints. Method names such as l1MissionGoToOpensTarget or b3EraUnlocks still carry the codes. I leave them alone for now, because renaming test methods goes beyond a comment cleanup. This is a comment-only change. No test behaviour moves, so nothing new needs pinning down beyond the suites still compiling and passing.